After a user changes their password in the profile settings, the app keeps the old password as the current one for the rest of the session. A second change in the same session then rejects the new password as the old one, and only the previous password is accepted. The just-set password should become the current one straight away.

When the profile flow finishes, `ConfiguracionFotoActivity` stores the returned profile through `Preferencias.setLogin`, but it never updates the password the app keeps for the session. The server accepts the new password. The app's stored password probably still holds the old one, so a second change checks `txtPassword` against stale data and shows `password_old_incorrecto` when the new password is entered. My fix is to save `dtoRegistro.getNewPassword()` with `Preferencias.setPassword` right after `setLogin`. I only save it when it is non-null and non-empty, because many profile edits don't touch the password, and saving a blank value would wipe out a valid one.

The test in `PerfilTest` needs to cover the real path. After the first change to "nueva123" succeeds, I open the profile again and try changing it a second time with the old "ana12345". That attempt must give the incorrect-old-password toast. Then I enter "nueva123" and the flow must reach `ConfiguracionIdiomaHablas`. The existing logout and login with the new password still has to pass after that.